The login screen sends a leftover placeholder, "YOUR_APP_ID", as the app id in both the login request and the registration request. Each request has its own hard-coded copy. The backend therefore never receives the real app id unless someone edits both copies by hand, and it is easy to fix one copy and miss the other. Both requests should take the app id from one shared project-wide definition. The screen is also written in a Java-like style that is hard to read, and that should be cleaned up. The validation order, messages and submitted fields must stay exactly as they are.

In `LoginActivity`, `toLogin` and `toRegister` each build a `FormBody` by hand. Both write `.add("app_id", "YOUR_APP_ID")`, so the placeholder is copied in two places. The rest of the form is `account` and `password` for login. Registration also sends `uuid` from `MathUtils.getBlueId`, the fixed `code` "6688", and `password_confirmation`. Before either request goes out, the code runs a chain of checks that stop at the first failure: empty phone, empty password, and for registration an empty confirmation and a mismatch, then the agreement checkbox. Each failure shows one toast and returns without sending anything.

The main fix is to take the app id from the project's shared `Constants` object in both builders. That object is already the shared home for values like this; `MainActivity` is moving to it for its event-bus message name at the same time. I could put the id in a string resource or a build config field instead. The constants object is what the neighbouring code is converging on, though, and it keeps the id in plain Kotlin next to the other cross-screen values. I still need to check that the constant exists with the real value. I should also search the rest of the project for any other request that still sends the placeholder literal.

While I'm in the file, I want to tidy the Kotlin. I'll use `text` instead of `getText()`, `root` instead of `getRoot()`, and `intent.flags =` instead of `setFlags`. I'll drop the stray semicolons and rename `aff_password` to `affPassword`. I'll also collapse the repeated "val string = mContext.resources.getString(...)" followed by a toast into one `ToastUtils.showToast(mContext, getString(...))` call. In `initView`, `textViewDengLu` and `registId` become `loginTab` and `registerTab`.

Each of these edits has to leave behaviour unchanged. Replacing `!password.equals(aff_password)` with `!=` is equivalent for two non-null Strings, so the comparison stays exact and case-sensitive. Assigning `flags` behaves the same as `setFlags`. Switching from `mContext.resources.getString` to the activity's own `getString` should resolve the same strings. That holds as long as `mContext` is this activity, which is probably the case in `LibBaseActivity`, but I want to confirm it. Inlining `getTabAt(0)!!.select()` keeps the same non-null assertion. It cannot fail here because `initView` adds both tabs before the listener is attached. The order of the checks and which toast each one shows must not change.

The same kind of cleanup is going into other activities. `DocumentActivity` and `LocalityActivity` get clearer local names. `ReportActivity` and `SimpleActivity` read `redirect_url` instead of `component3()`. So this file is one part of a broader readability pass. The only change here that alters observable behaviour is the app id value.

A test should check that the login body and the registration body both carry `app_id` equal to the shared constant and never the placeholder. The other fields should stay as they are: `account`, `password`, `uuid`, `code` "6688" and `password_confirmation`. It should also confirm that each validation failure shows the expected toast in the same order and sends no request. Two cases deserve their own checks: a confirmation that differs only in letter case is still rejected, and input made only of spaces still passes the empty checks as it does now.